Several names in the OAID stats reporter say something other than what the code does, and that makes it easy to misread. The late-result parameter builder is named after "config", yet what it takes is the provider outcomes. The helper that returns a MIIT error code is named as if it returned a failure reason. The stage classifier's flag reads as "MIIT first", when it simply marks the MIIT provider. There is also a needless cast. I want the names to match their meaning so the report paths can be reviewed with confidence. The emitted events and fields must not change at all.

Right now the late-result path in the reporter goes through `buildLateParamsWithConfig`. It takes the access type, the requested source, the result, the timing window, the cache-committed flag and a `ProviderOutcomes`. It starts from `buildFetchParams`, using the timing window as both durations, then overrides `result_stage` to `background_terminal`. Nothing in its arguments is a configuration, and its last argument is the outcomes. The shorter overload just forwards `null` for outcomes. So the "Config" suffix misleads, and `buildLateParamsWithOutcomes` describes the only thing that sets it apart from the shorter overload.

`resolveFailureReason` has the same problem. Its own doc comment says it returns the MIIT error code. It returns the code extracted from the message first, then a non-blank extra value, then the code derived from the fallback reason. Its result is compared against "1008614" to choose between `result_delayed` and `timeout`, and it is written straight into `miit_error_code`. A reader who sees "failure reason" next to the local `failure` variable could easily think the two are the same. Renaming it `resolveMiitCode` makes both call sites read correctly. In `classifyErrorStage`, the boolean `miitFirst` only selects the MIIT-specific mapping: `class_missing` to `sdk_load`, `native_library_error` to `native_init`, and `api_incompatible` to `reflection`. Nothing about ordering is involved, so `miit` is the honest name.

I am choosing to rename rather than add wrappers or keep the old names as deprecated aliases. The reporter's helpers are private or package-private statics, so there is no outside API to preserve. Keeping two names for one thing would recreate the confusion I want to remove. The public `report...` entry points keep their signatures.

The `(String) null` cast in the fallback branch of `resolveMiitCode` looks redundant. It is only safe to drop if `extractMiitCode` has no overload whose first parameter would also accept `null`. Otherwise the call becomes ambiguous or binds to a different method. I need to check the overloads before removing it. The behaviour of that branch must stay exactly as it is. With no message, it yields "-1" when the fallback is `exception`, `native_library_error` or `api_incompatible`, and "none" otherwise. That is why a MIIT exception with no code in its message reports "-1".

`buildLateParamsWithConfig` is package-private, so other classes in the package or unit tests probably call it by name. I need to search for every reference and update them together. Otherwise the build breaks, or a test stops compiling against a removed name. The same naming cleanup is planned nearby: generics on the `AtomicReference` and `FutureTask` fields, `TimedResult.late`, and the aggregator's `miit`/`manufacturer` fields. This reporter change fits that effort, and the doc comments should be kept in step with the new names.

Since this is purely a rename, tests should show that the output is identical. A timeout whose MIIT code resolves to "1008614" must still report `result_delayed`, and any other timeout must report `timeout`. A MIIT failure with reason `exception` and no message must still put "-1" in `miit_error_code`. The late params must still carry `result_stage` = `background_terminal`, with or without outcomes. For `classifyErrorStage`, the MIIT branch must still map `class_missing` to `sdk_load`. Without the flag, `exception` with "invoke" in the message must give `reflection`, and without it `provider_call`.